Several screen tests each do their own simulated rotation. Some pull the activity's controller out of its shadow by reflection; others rebuild the started activity and recreate it by hand. Tests need one shared way to rotate a running screen, so the tests stay short and rotate the same way.

Today a test that wants a rotation does one of two things. It may reach into shadowOf(activity) with ReflectionHelpers.getField to get the "controller" field, call recreate() and then get(). Or it may take the next started Intent, build the activity with Robolectric.buildActivity(...).setup() under an unchecked cast, and recreate that. The harness class StandInApp already offers helpers for what Android does, such as onNewIntent and the next started activity. Rotation belongs there too. I'll add a generic recreate(A activity) that reads the controller from the activity's shadow, recreates it, and returns the fresh instance typed as A, so callers need no cast.

The field name "controller" is a Robolectric internal, so keeping it in one place also limits the breakage if Robolectric changes. It assumes the activity came from an ActivityController. For activities started through StandInApp.next, that probably holds, but I should check. Callers then drop their imports of shadowOf, ActivityController, Robolectric, Intent and ReflectionHelpers, along with the @SuppressWarnings. The existing rotation tests already pin the behaviour down: saved state such as the draft text, the submit bar and the confirm panel must survive.